The wallpaper worker calls several helpers through short names that say nothing about what they do, such as S0.b_2.I, S.e_2.a, F0.c_2.m, U2.q_2.a0, S.f_2.k, f3.k_2.P, S0.b_2.r and T2.k_2.a. To follow the crop, playlist and backdrop-saving paths, a reader has to look up each one. I want these calls to point at descriptively named helpers so the worker reads plainly, and I want nothing else to change: the same bitmaps, media items, files and log messages as today.

The worker's invokeSuspend switches on a job index and has three paths. Case 0 checks the incoming result and returns a grayscale, cropped version of the held ImageBitmap. The crop uses the packed size read from a MutableState, the callback Rect and a pixel spacing derived from Density and ClockWidgetKt.spacingXLarge. Case 1 takes a list of videos. A null list does nothing and does not call the callback. Otherwise it logs where the local screensaver resumes and builds an ArrayList of media items, using a capacity hint computed from the list. The default path compresses the home bitmap to JPEG and the frost bitmap to PNG, writes the key string to a "key" file under MediaSourceRepository.baseDir(), and wraps the whole sequence so that a failure becomes a failed result. That failure is then only logged with Log.w.

The logic itself is fine. The problem is legibility. Every one of these calls goes through a holder with an unclear name. At the call site, nothing tells a reader that S0.b_2.I rethrows a failed result, that F0.c_2.m converts a dimension to pixels, or that S.f_2.k closes a stream while attaching the pending exception. That makes the error handling in the save path hard to review.

My plan is to retarget each call to a holder whose name states its purpose. The mapping is util.ResultAndThreadCalls for throwOnFailure and createFailure, lang.ResultValues.exceptionOrNull, and geometry.BoxedSizes.packedValue. It continues with units.DensityUnits.toPx, util.StdlibAndUiCalls.closeFinally, storage.FileTexts.writeText, and the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity hint. Arguments and their order stay exactly as they are, so the change is purely in naming. I am deliberately not restructuring the save block, for example into use-style blocks. The explicit close-on-error-then-rethrow shape is what the surrounding comments describe, and reshaping it would widen the review for no gain. Another task in the project already calls kotlin.ResultKt.throwOnFailure directly. That would also work here, but the shared holders keep the worker consistent with the other helpers it uses.

The edge cases are the ones the current code already handles, and they must survive unchanged. If a bitmap's compress throws, its stream has to be closed with the error attached and the error rethrown, so the outer catch turns it into a failure and skips the rest of the save. A failure must still be logged only, with the same "could not keep the baked backdrop" message, and never propagate out of the job. A null film list must still skip everything, including the callback.

Other call sites use the same helpers under the old names. The placeholder bitmap task, for one, calls the same size-unpacking and density-conversion helpers, so those need the same renaming, and I need to confirm that each named holder exists with matching signatures and return types. A stale reference elsewhere would not compile, so a full build is the first check.

Tests should pin down behavior, not names. Case 0 should produce the same cropped grayscale bitmap for a given size, rect and density. Case 1 with null should leave the callback uncalled. For the save path, a successful run should write the key text into the "key" file. A forced compress failure should leave the stream closed and the key file unwritten, and the job should return normally.